The gallery sign job still relies on the old API result type, the old gallery upload item and the upload event's old message field. It needs to use the current ones so it builds and failed sign requests still pass the server text to listeners.

Right now `onRun` calls `apiClient.requestSync` for the sign endpoint and stores the result as an `ApiResult`. If the call threw, or the message is empty, it posts an `UploadEvent` with status -1 and copies the text into `event.message`. Otherwise, once `uploadId` is present, it fills a `GalleryUploadItem` with `uploadId`, `rowId` and `userId`. The rest of the code has probably moved to `ResultHolder2`, `MediaItem2` and a `responseBody` field on the event, so these references are now stale. I am retyping them rather than adding adapters, because a shim would keep two parallel shapes alive.

The behaviour should stay the same. Status stays -1, the empty-body check stays, and the early return on an empty `uploadId` stays. Anything that reads `UploadEvent.message`, and other callers of `requestSync`, still need a look. A test should check two things. The failure path should post status -1 with `responseBody` equal to the server message. The built item should carry `uploadId` as both its upload id and its `rowId`.